The Robolectric tests get their Context through the androidx.test ApplicationProvider. They should use only Robolectric's own API. The signature export test should also store its signature the way a user would, by drawing on the pad and saving, not by copying a bundled picture.

Right now SignaturePadsTest fills its context field from ApplicationProvider.getApplicationContext(). The sibling test classes do the same. The reason to move away is probably that we want the tests to stop leaning on androidx.test core, or that it is unreliable on this classpath; that still needs a look at the build file. RuntimeEnvironment.getApplication() gives the same application Context under RobolectricTestRunner, so the swap should not change behaviour. It has to happen in every test class at once.

The helper draw(View) is package-private, so SignatureHelperTest in the utils package cannot use it. Making it public is simpler than copying the gesture code. That test can then open Silky_signature_Activity, draw on R.id.signature_pad, and click saveESignature. After that, SignatureHelper.hasSignature(context) must be true, and the exported PDF must still put the cover first and the signature last.